The magnetic field screen computes the total field strength from the sensor's three axis readings. It then feeds that value to the gauge view, the total label, and the max/min trackers, but everywhere it carries a one-letter name, `f`. Anyone reading the sensor listener or the `updateMax`/`updateMin` helpers has to work out what `f` means. The code should say plainly that this is the field strength, with no change to what the screen shows or how max and min are tracked.

In the sensor callback, the code takes the vector length of `sensorEvent.values[0..2]` and stores it in a local `double f`. It passes that to `magneticView.setData` after rounding and to `tvTotal` formatted to one decimal with "uT". It also hands it to `updateMax` and `updateMin`, whose parameters are also called `f`. The nearby comment already calls the value "field strength", so the name lags behind the explanation. Renaming the local and both helper parameters to `fieldStrength` fixes that. I prefer that to a shorter name like `total` because it matches the comment, and it reads naturally next to the `maxField` and `minField` fields the helpers update.

This is a rename only, and behaviour must stay identical. `updateMax` still replaces `maxField` only on a strictly greater reading. `updateMin` still uses `minField == 0.0` as the unset marker, so a true zero reading gets overwritten by the next one. I am leaving that quirk as it is. The label text, the format precision of 2 for max and min and 1 for the total, and the "检测中" status text all stay untouched. The parameter names are private to this class, so no callers elsewhere need to change. The same pass of tidying in other screens probably covers similar clarity fixes, such as redundant casts and the misnamed editor-action argument.

No new test is needed beyond confirming the build compiles. A check would confirm that a reading such as (30, 40, 0) still shows 50 uT and still updates max and min as before.